Only the Files tests line up the app's storage with Robolectric's per-test external storage directory. Every other test runs against stale storage paths and FileProvider roots. They also inherit files left by earlier tests and app statics from earlier tests, such as the token, selected company, domain and service file. This makes results depend on test order. Every test should start like a fresh app process with an empty app folder.

Right now FilesTest has a @Before hook that does three things. It points ShadowEnvironment's external storage at the grandparent of Constants.CRM_FILE_PATH. It empties FileProvider's cached roots through the private sCache field. It deletes one known file, doc1_v1.png. The reason is that the app builds its storage paths as statics in the JVM's first test, while Robolectric gives each test a new external storage directory. Only FilesTest gets this fix, and it clears just that one file, so anything else written under the app folder leaks into later tests. Statics like Constants.TOKEN, SELECTEDCOMPANY, JSONParser.DOMAIN, COMPANYNAME, ASPFILE and flags like isCustomerSection and isSaveClicked also carry over between tests.

I'll move the storage fix into the AppTest base setup so every job test gets it. I'll widen the cleanup to a recursive delete of the whole app folder, meaning the parent of CRM_FILE_PATH, rather than naming single files. That setup will also reset those statics to their fresh-process values: empty strings, false, and "crmappservice.aspx". The recursive delete has to cope with listFiles returning null for plain files or missing folders. Once that is in, FilesTest drops its own hook and the imports only it used. A test should check that a file downloaded in one test is gone in the next, and that a FileProvider URI still resolves under the new storage directory.